In the chat screen, a typed text that the server lets through is saved to the conversation, but the user cannot reliably see it on screen after pressing send. The sent text should show up as a visible message in the chat above the input bar, and the input bar should stay visible with a real height so the user can keep typing. Right now we only confirm that the message lands in the conversation's data. Nothing confirms what the user actually sees, so a layout problem like this can slip through unnoticed.

Today the test helper typeAndSend builds ChatActivity with only setup() and keeps it in a local variable. It types "woof?" into et_sendmessage, clicks btn_send, and spins until AppServer records the SEND_SendMsg call. The existing test then checks only the body of conversation.getLastMessage(). That confirms the data path but says nothing about rendering. Robolectric's setup() already calls visible(), so the window is attached and laid out, but no view height is ever checked. That is probably why a broken chat layout has gone unnoticed.

The real fix lies in the chat screen's layout or its message list handling, in files outside this test. The message list and the input bar both need real space when the window is laid out, and the list needs to refresh after a send. I still need to look at the layout and the adapter refresh to pin down which of these is wrong. Whatever the cause, I want the test to check what the user sees rather than how the screen is put together. It should not depend on a particular list widget id or on adapter internals.

For the test, I'll keep the activity in a field so a new test can inspect it after typeAndSend. I'll chain visible() onto the builder so a real layout pass happens. The new test first asserts that et_sendmessage has a height greater than zero. It then walks the decor view tree, looking for a TextView whose text equals "woof?", and requires that view to be shown and taller than zero.

EditText is a subclass of TextView, so the walk must skip it. Otherwise a leftover "woof?" in the input box, if the box isn't cleared, would pass the check falsely. Matching by text content keeps the test tied to what the user would read. The search returns true as soon as any matching view is truly shown, so duplicate or recycled views don't cause false failures.